The pedagogical plan remote data source uses parameter names that do not match what is actually sent. It passes an "accessToken" and "pathId" to calls that take a user id and a plan id or URL, and its "planId" is really the child id. I want names that say what each value is, so callers stop passing the wrong ids.

Today getPedagogicalPlanById takes accessToken, pathId and planId. It forwards accessToken and pathId to apiService.getPedagogicalPlanById, whose signature is (userId, planId), and it hands "planId" to PedagogicPlanEntityMapper.Params. So the value named pathId is really the plan id, and the one named planId is really the child id the entity gets stored under. getAttachment has the same problem: its pathId goes to downloadFile as what is probably the file URL, and accessToken is probably the user id. I will rename them to userId/planId/childId and userId/url without changing the order of arguments at the call sites. That keeps runtime behaviour the same and makes the names honest. Rewiring the arguments would be a bigger and riskier change.

The FileStreamData construction also needs its named arguments to match the class's real properties, which are probably contentLength and name rather than size and filename. The interface doc and the local data source rename from pathId to childId go along with this. Callers in the repository still need a look to confirm they pass the child id last. A test should check that the plan id reaches the API, the child id reaches the mapper params, and the stream, length and file name come through unchanged.